The picture tests' doc comments carry tracker leftovers: the class comment cites "(issue 17)" and the picturesJob comment opens with "The job:". These make sense only to someone with the tracker history. The comments should instead describe plainly what is tested.

PicturesTest runs under Robolectric with native graphics mode. Its class Javadoc says it covers saved pictures (the grid and the preview) but ends with an issue number. The picturesJob method's Javadoc starts with "The job:" before saying that the grid lists the pictures, a tap previews one, and share, delete and edit are available there. The issue reference and the "job" framing are planning vocabulary. They go stale once the work is done and mean nothing to a later reader. I'll delete just those fragments and keep the rest of each sentence, because it already says what the test covers.

I'll keep the method name picturesJob. Renaming it would touch test reports and any references to it, and that is beyond cleaning up comments. Nothing here changes behaviour, so the test's assertions stay as they are and no new test is needed. Related test files probably carry the same kind of issue tags, so they need a look too, for consistent wording.